Downloads with no progress listener never finish properly. The temp file is not renamed and the call does not report success. With a listener, the last progress report can drop back below the previous one after reaching 100. A finished download should always complete, and progress should only rise.

In the read loop of the download method, `stream.read(buffer)` returns -1 at end of stream. The code adds that -1 to `currentPosition` before checking for the end, so the final percentage is computed one byte short. `onProgress` can then fire with a value lower than the one just reported. The end-of-stream branch is also nested inside `listener != null`. With no listener it never renames `file2`, never sets `result`, and never breaks. Execution falls through to `rat.write(buffer, 0, len)` with a negative length, so the download cannot complete.

I'll test `len <= 0` right after the read, before touching `currentPosition` or progress. The rename, `result = true` and the break happen unconditionally, and only the `onFinished` call stays guarded by the listener check.

Tests should pin down three things: progress values strictly rising and ending at 100, `onFinished` called exactly once with the target name, and a null-listener download that resumes from an existing partial `.tmp` file, returns true quickly and leaves the full bytes at the target path.